When one of a user's active rides gets cancelled, the ride creation screen says nothing. This holds whether the passenger cancelled it in the app or the operator did. The cancellation should be tracked in analytics as a passenger or operator cancel. If the ride has a cancellation note, that note should open, so users learn why their ride disappeared.

Today the ride creation fragment only observes things like close requests on the sheet view model and sends the user home. Nothing reacts to a ride being cancelled. The sheet view model is gaining a cancellationNotes stream that polls active rides. For each ride that has gone missing and is now CANCELLED, it emits a RideCancellation with the note ID, an optional URL and an analytics event. The event is PassengerCancelEvent if the ride ID was recorded in PassengerCancellations, otherwise OperatorCancelEvent. The fragment has to consume that stream.

In the fragment I observe cancellationNotes. I track actionToExecute whenever it is present, even without a note. I navigate only when noteID is non-null, because the note destination needs an ID. The destination takes a raw, serializable event instead of the prefixed one, so I map PassengerCancelEvent to PassengerCancelRaw and OperatorCancelEvent to OperatorCancelRaw, and anything else to null. I keep that mapping here rather than in the view model, which keeps the view model free of navigation concerns. A test should pin down three things: tracking without a note, no navigation when noteID is null, and the correct raw value passed for each cancel source.